The password reset screen sends the reset request for whatever phone number its text field displays, and that number probably comes from whatever the screen was opened with, not from the number Account Kit actually verified. If the screen is reached with a different or stale number, someone else's password can be changed. The reset should only ever go through for the phone number Account Kit has verified, and the screen should display that number. If no number has been verified, tapping confirm should show the Account Kit error instead of sending anything.

Today the confirm handler builds the request from phoneView.getText(). The Account Kit callback already receives the verified account and turns its phone number into a string, but it throws that string away. So what the screen shows and what it sends depend on how the screen was filled in, probably from an intent extra, and nothing ties them to the verification. I'll keep the verified number in a field, verifiedPhone, when the callback's onSuccess runs, write it into phoneView so the display matches, and make the request use only that field. Sanitizing or cross-checking the intent value would still trust it. Ignoring it entirely is simpler and removes the problem.

The callback is asynchronous, so confirm can be tapped before it arrives, or on a screen where no verification ever happened. In that case verifiedPhone is null. The existing password checks (the two entries must match and be at least 6 characters) run first. After that, instead of sending, I show an AlertMessageDialog with R.string.error_account_kit and return. While I'm in this handler I'll also stop creating a new Volley queue for every request and hand the request to RequestManager.getInstance(...).addToRequestQueue. That matches how the other screens are probably moving off per-call queues, and it lets the RequestQueue and Volley imports go.

A test should open the reset screen directly with some unverified number in its intent, confirm matching passwords, and expect the error_account_kit alert. Then it should verify a known phone through login, open the reset screen again with a different number in the intent, and check that phoneView shows the verified phone. After confirming, it should see the success alert and find that only the first user's password changed while the second user's stayed "secret2".